The SAT catalog DAOs have a public lookup named findFirst that does not return "the first of several" matches. It expects at most one row. The name misleads readers and callers about what happens when more than one row matches. It should read as a single-row lookup by key, consistently across the catalog DAOs.

In this DAO, save uses findFirst with a clave filter to choose between insert and update. findFirst returns singleOrNull over findPage with no orders and no paging. That is a lookup of one row by key, which probably fails or misbehaves on a second match rather than silently picking one. Since no order is applied, "first" would mean nothing anyway. The name invites callers to pass loose filters and expect first-match behaviour, so I am renaming it to findOne. The same pattern exists in the other catalog DAOs, such as LocalidadSatDao, ColoniaSatDao and SubtipoRemolqueSatDao, and the new rights-of-way DAO should use the same name.

The interface methods findFirstObject, and findAny in ColoniaSatDao, keep their names because they belong to the repository contracts. Only their bodies delegate to the renamed method. Any other callers of the old name still need a look.

Behaviour stays the same, because the body is unchanged. A test should check that save inserts for an unknown clave and updates for an existing one.